The bank account code-validation screen's bomb warning tells users the code expires, but it never says when. The message should say the code is valid for 10 minutes, matching the countdown on the app's other code screens, so users know how long they have.

Right now the IconMessage text appends the plain `register_code_validation_countdown_description` string, a line break, and then the account-block timeout text. The bold span starts at the length of that same description plus " \n", and runs to the end. The description string carries no duration, so nothing tells the user how long the code lasts. Since "Further files change too", the string resource probably gains a placeholder, and I'll format it with "10 " plus the localized `register_minutes`. That may also mean other users of this string now need an argument, which I still need to check.

I'll compute the formatted text once into `expiry` and use it both for the appended text and for the bold offset. If I repeated the stringResource call with different arguments in the offset, the bold span could start in the wrong place. A test should pin down that the rendered text contains "10" and the minutes word, and that bold styling starts right after the expiry line.